The tag screen has fallen out of step with the main activity and folder fragment it talks to. The calls it makes to set the toolbar title, remember the current list position, and open a tag's images no longer match those classes, and its scroll-edge check relies on a non-public layout-manager helper. Opening a tag should still show "name(count)" as the title, let Back return to the same spot in the tag list, and open the tag's images from the top. The tag list should start out empty rather than null, so code that reads it before loading does not crash.

Today TagFragment works out whether the tag list is at its top or bottom by calling findOneVisibleChild on the FlexboxLayoutManager. It searches backwards from the last child for a fully visible view, and forwards from the first, then turns each view into an adapter position, using -1 when none is found. When a tag is clicked, it sets the title through setToolbarTitle, pushes a FolderFragment.LayoutState onto layoutStack, and calls showImages. Those activity and fragment members have been renamed elsewhere. The folder state type is now FolderFragment.FolderState, which MainFragment also imports, and TitleUpdater now sets the title through setTitle2. So this file has to follow: setTitle2, FolderState, backStack and showFolderImages.

For the scroll check, I would rather use the layout manager's public findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition than keep calling a lower-level search helper and converting views by hand. What matters is that the empty-list behaviour stays the same. Both methods should give -1 (NO_POSITION) when no child is fully visible. With an empty adapter, getItemCount() - 1 is -1, so atBottom stays true. atTop compares against 0, so it stays false for an empty list, as it does now. The existing comment about -1 still holds, so I keep it. I should confirm that Flexbox's versions of these methods really mean completely visible, in the same order as the old search.

The tags field is currently left null until something assigns it. Starting it as an empty ArrayList probably removes a null dereference for anything that iterates or sizes it before the data arrives. I need to check that no code treats null as meaning "not loaded yet". The click path keeps its meaning. The pushed state holds FOLDER_TAG, id 0, and the first visible item and its offset from getSelectionRange. The state for the images holds tag.folderId with position 0 and offset 0. The title keeps the "%s(%d)" format with the tag name and item count, and all of this still runs only when the host is a MainActivity.

Tests should pin down three things. First, atTop and atBottom at the top, in the middle, at the bottom, and for an empty adapter. Second, that a tag click pushes a state carrying the current scroll range and then opens the tag's items at 0/0 under the expected title. Third, that the fragment tolerates being used before any tags have loaded.